The method that builds the font variation string in ApiRepository formats the explicit fontVariationSettings through TextJoin.join with a VariationFormatter in two places, once for each weight-adjustment branch. The joined settings should be computed once and reused, so both branches stay consistent and the code is easier to read.

Right now the fontWeightAdjustment == 0 branch and the else branch each call TextJoin.join(fontVariationSettings, null, VariationFormatter(density), 31). When there is no adjustment, that result is the whole variationString. Otherwise the code appends a comma when fontVariationSettings is non-empty, then "'wght' " and the weight, clamped with coerceIn to 1.0f..1000.0f after adding 400. Having the same join written twice invites drift: someone could change the formatter or the 31 argument in one branch and miss the other.

I'll join once into a local, settings, before the if, and use it in both branches. I'm keeping the if/else and the empty-check comma logic as they are, so the final string and the PaintVariations.set call don't change. The join now runs before the branch either way, which is fine because each branch already called it exactly once. A test should check the variation string for empty and non-empty settings, with zero and non-zero adjustments, including the clamping at both ends.